Business logs written in one data area currently all land in a single shared log, so there is no way to tell areas apart or route each area's logs separately. Each data area should get its own log category once the server has started. A log written before startup should produce a clear "not initialized" notice rather than vanish. Attachment handling and the Office integration also need to be available from the object container at server and model startup.

Right now the framework builds the BizLog appender chain with only the plain Log4j appender, so every BizLog goes to one category regardless of data area. The framework also carries a static helper that bridges data-area initialized/activated/disabled events to a DataAreaListener. The data-area factory that ERPServerManager.init() already uses has addDataAreaListener, so that helper duplicates it. I'll drop the helper and register a new per-area appender directly with the factory instead. The appender is created and added to the chain in FrameworkManager and also registered as a server listener, since it must stay quiet until ServerStartedEvent. In ERPServerManager.init() I fetch it back from the BizLogAppenderChain via getAppender(Log4jMultiDataAreaBizLogAppenderImpl.class), so the chain and the listener share one instance. Registration order matters: FrameworkManager has to register the chain before init() runs, which probably already holds but needs a check. Alongside this I register AttachmentServiceImpl here and JacobService as the OfficeService in GOTModelManager.

The test should pin down the behaviour before and after startup. Before ServerStat is marked started and the event is published, writing a BizLog in the SECOND area must emit exactly one notice under the appender's base category, starting with "多账套业务日志组件尚未初始化". After startup, the same BizLog object must reach category + "." + SECOND exactly once, and nothing must go to the DEMO area's category. The test must reset the started flag so it doesn't leak into other tests.